Text binding in our data-binding classes goes through several separate homegrown TextBindingAdapter classes in different packages, each with its own setText/setTextValue variants. We want every binding, starting with the news screen, to set text through the standard androidx TextViewBindingAdapter, so behaviour is consistent and the duplicates can go.

NewsScreenBindingImpl imports textbinding.TextBindingAdapter and calls its setText for titleText and emptyText, under their dirty-flag checks (1537 and 1568). Other bindings pull similarly named adapters from textbinding, adapters, text and app.ui.text. Some call setTextValue, and the pin binding also calls getTextString and setTextWatcher. The text-setting logic is therefore spread across unrelated copies that can drift apart. The androidx TextViewBindingAdapter already provides setText for a TextView. Moving to it removes that duplication. It is better than picking one homegrown adapter as the canonical one, because that would still leave us maintaining our own copy.

In this file the work is only the import and two call sites. The dirty-flag conditions and the setVisible calls stay as they are. Across the project, setTextValue callers need to become setText. The getTextString and setTextWatcher calls in the pin binding need a check that the androidx adapter offers equivalents. A test should check that title and emptyMessage reach their TextViews, including null values, and that unchanged text does not trigger a needless re-set.